The player controller builds its pause and play commands from reason names taken from unclear helpers (`a_2`, `TypedHelper`). The event parser keeps its own private copy of the pause-reason names. These can drift apart, so the reason we send to the page may not match the reason we recognise coming back. Pause and play reason names should come from one shared source of truth.

Today `PlayerController.pauseWithReason` turns its int code into a name through `a_2.b(reason)`, and `playWithReason` uses `TypedHelper.sourceName(2)`. What those helpers return is unclear. Meanwhile `PlayerEventParser` matches incoming "pauseReason" values against its own private `pauseReasonName` table, which maps 1–8 to names like "external", "interaction" and "unknown". `PlayReasons` already owns the play-reason names 1–11 that the parser checks. The natural fix is to move the pause table into `PlayReasons` next to them. Then the controller and the parser both read from there, and the parser's private copy goes away. The load command also goes through `a_2.g` just to join three strings, so plain concatenation is enough and drops the last use of `a_2` here. While touching these lines, I switch the deprecated `toLowerCase(Locale.US)` to `lowercase(Locale.US)`.

The moved table keeps its contract: codes outside 1–8 still throw `NullPointerException`. Both the parser loop and `pauseWithReason` therefore need valid codes. Lowercasing turns "settingsInteraction" into "settingsinteraction". Whether the page accepts that form still needs a look. I also need to check that `PlayReasons.name(2)` really gives what `TypedHelper.sourceName(2)` did.

Tests should pin down these outputs:
- `pauseWithReason(2)` issues "playerInstance.pause({'reason':'interaction'});".
- `playWithReason` issues the lowercased name for play code 2.
- The load command string is unchanged.
- The parser still breaks on a matching "pauseReason".